BaseActivity2 still reads the signed-in account from the session under an older accessor name. Other callers across the app are moving to a single, consistently named accessor for the current user. Until BaseActivity2 follows, its multireddit and subreddit lists and its logged-in check stay tied to a name the rest of the code is dropping, and the build can break once that name goes.

BaseActivity2 asks RedditSession for the current user in three places. getUserMultireddits passes that user to RedditDao.getMultireddits. getUserSubreddits passes it to RedditDao.getSubreddits. isLoggedIn checks it against null. All three call getCurrentUser. Elsewhere in the project, the reply activity and the utility helpers are switching from getActiveUser to getUser, and from getActiveUsername to getUserName. With getUser as the one shared name, this class should use it too. Otherwise it drifts from everyone else, or stops compiling once the old accessor is removed.

The smallest fix is to call getUser in those three spots and change nothing else. The RedditDao calls, the array building and the null check all stay the same. RedditSession seems to have its own isLoggedIn now, and the static isLoggedIn here could delegate to it. But that could also change behaviour if the session's own check does more than a null test, so I'll leave it alone. I still need to check that getUser returns the same user getCurrentUser did, including null when nobody is signed in, because isLoggedIn depends on that. A test should cover that: isLoggedIn is false with no user and true with one, and both list helpers return that user's entries.